The generated-style binding classes for screens such as activity_income_home are annotated and typed against oddly named helpers (o0_2, q0_2, c_2, d_2) whose meaning is unclear to anyone reading them. Lint, the IDE and Kotlin callers cannot tell which values are non-null, and code that expects a standard view binding cannot accept these classes. I want each binding to use the standard AndroidX nullability annotations and view binding types instead. Its public shape and the way it finds and checks each child view should stay the same. This should be done consistently across all the binding classes.

Right now ActivityIncomeHomeBinding implements an interface called c_2. Every field, constructor parameter and return value carries @o0_2, and the optional parent in the three-argument inflate carries @q0_2. Inside bind, each child is fetched with d_2.a(rootView, id), which by its use takes the root and an id and returns a typed view or null. The names tell a reader nothing. That is the whole problem. Tools that key on the usual AndroidX annotations probably do not recognise these, so Kotlin callers likely get platform types rather than non-null ones. Anything written against the standard binding interface also cannot take this class.

The semantics already line up with the AndroidX pieces. The constructor and comments say every field is non-null once bind returns, which matches NonNull. The parent may be null, because inflate(inflater) passes null, and that matches Nullable. getRoot returns the root view, which is what ViewBinding asks for, and returning ConstraintLayout is a valid covariant override. The lookup has the same shape as ViewBindings.findChildViewById: a generic return that gets assigned to ImageView, Space, SleConstraintLayout, ViewPager, TextView or plain View locals. So I am swapping the imports and names in place and keeping the structure. I considered keeping the local types and adding thin adapters, but that keeps the confusing layer alive for no gain.

Behaviour has to stay identical, so I am leaving the logic alone. The checks still run top to bottom inside the missingId block and break at the first null with id set to that view's id. Whatever follows the block still reports that id, and that code does not change. The clLayout field is still looked up through R.id.cl_bg, and the comment about keeping the two names in step stays. titleBg, viewGuide and viewLine stay typed as View. inflate still inflates with attachToRoot false and attaches by hand only when asked. The constructor keeps its positional order, which bind depends on. None of the 22 lookups change order or id.

The same swap applies to the sibling bindings in this change: ActivityBeautySettingBinding, FragmentInVideoCallBinding and ActivityIncomeHomeRecordBinding. Their odd cases stay as they are. For example, ActivityIncomeHomeRecordBinding's constructor takes contentLayout fifth, out of field order, and that stays. Other binding classes probably need the identical treatment too. I also need to confirm that each module, including the ones with com.zebra.account.R, app.config2.R and com.pelvelin.call.R, has androidx.annotation and androidx.viewbinding on its compile classpath. Otherwise these files stop compiling. Once nothing references o0_2, q0_2, c_2 or d_2, I should check whether those types are used anywhere else before deciding whether to drop them.

There are a few edge cases to keep in mind. Callers that cast to c_2 or store bindings under that type would break, so I need to search for such uses. Kotlin call sites that currently treat fields as nullable may start getting warnings about redundant null checks. That is harmless, but it is worth noting.

For tests, I want to inflate activity_income_home, check that every field is non-null and that getRoot returns the same object as rootView, and check that the binding can be held as a ViewBinding. I also want to bind against a layout missing one view, for example cl_bg, and confirm it fails the same way as before and names that id. That shows the swapped lookup keeps the first-null-stops behaviour. A compile of every affected module is the other thing that must pass.